The colour-settings class CustomColor labels its fields with an annotation of unclear origin, `dd.b_2`. That label should map the short keys "b1" through "b10" to fields such as productColor and roomBgColor. I want these fields mapped with Gson's standard field-naming annotation, using the same keys, so that colour JSON with those short keys fills the right fields. brandContainerColor should stay excluded.

Today CustomColor gives its ten colour fields the annotation `dd.b_2` with short keys "b1" to "b10". brandContainerColor is marked transient and has no key. It is unclear what `dd.b_2` is or whether a JSON parser honours it. If the parser ignores it, incoming data keyed "b1" and so on would leave productColor, windowBgColor and the rest null. Other classes in this module are moving from similarly opaque references to the plain libraries: RxJava in RecordWarningDialog and HorseLampView, ZXing in ZxingUtils, and ColorUtils. So I will switch these fields to Gson's `SerializedName` and keep the key strings exactly as they are. Renaming the keys would break existing payloads.

brandContainerColor keeps its transient modifier. As far as I know, Gson skips transient fields by default, so it should still be neither read nor written. The class comment about it remains accurate. A test should parse JSON containing b1 through b10 and check that each value lands in the matching field. The same payload with a brandContainerColor entry should leave that field null. A round trip through Gson should write the short keys back out. I still need to check the remaining methods below the fields and any callers that build this object by hand.